The post-login account handling in AsyncAuth duplicates itself. When a new account is added, the code fetches a second AccountManager from the shared application context, even though the class already holds one. It also spells out a fully qualified TextUtils call. The same account operations should all go through one manager instance, and the code should read cleanly, with no change in behaviour.

In doInBackground, the account type defaults to "player.wikitroop.wikiseda" through a fully qualified android.text.TextUtils.isEmpty call. Further down, in the newAccount branch, a local accManager is built with AccountManager.get(MyApplication.getSharedContext()). That local is used to list existing accounts and to remove them, with removeAccountExplicitly on LOLLIPOP_MR1 and up and removeAccount otherwise. Meanwhile addAccountExplicitly already goes through the accountManager field. So one branch mixes two manager handles for the same operations, which is confusing. If the field was obtained from a different context, it is probably harmless, but it is still needless.

I'll drop the local and use accountManager for getAccountsByType and for both removal paths. The removal flow stays the same: listing, the playlist-clearing thread, and the SDK version check are all unchanged. Using the short TextUtils name needs the import to be present, so I'll check it. After the local goes, the MyApplication import may no longer be used, so that needs a look too. A test should confirm that adding a new account still removes all previously existing accounts of that type.